The application test checks that Cast options pick up the production environment from the API root in shared storage, but nothing checks the other consumers of that wiring. Deep-link handling runs outside injection and reads the API root through an application entry point; if it drifted from the rest of the app, links would silently hit the wrong backend. Nothing shows either that a Hilt activity can build the view models the graph declares, such as the brareto bottom sheet and seeded recommendations ones. The application test should cover both, so broken graph wiring fails here rather than at runtime.

Right now the environment test fetches the Cast marker entry point from the application and asserts `Environment.Prod`. That covers one reader of the stored API root. Deep-link code cannot be injected, so it goes through `AppEntryPoint.baseUrl()` on the application. I'll add an assertion in the same test that, with nothing else stored, this returns the production API root as a full string. Comparing the whole string, not just the environment enum, catches a wrong path suffix as well as a wrong host. Keeping it beside the Cast check makes clear that both read the same storage with the same default.

The second gap is view models. Several of them, probably including `BrareToBottomSheetViewModel` and `SeededRecommendationsViewModel`, are Hilt view models built from the view-model component's map. If one of them loses its binding or its constructor needs something the graph can't supply, nothing fails until a screen opens. I'll build `DownloadActivity` with Robolectric, since it is already a Hilt activity used in these tests. Then I'll create a plain `ViewModelProvider(activity)` so the activity's default factory is used, not one I pass in. Hilt installs that default factory. For each class I'll request the view model twice and `assertSame` the results. The first call proves the factory can build it. The second proves it is cached in the activity's store, once per activity, and not rebuilt on each call. I'll loop over a list of classes so more can be added without extra code.

What the test must pin down: a missing binding throws when the view model is created, which fails the test directly. The identity check guards against a factory that builds a new instance each time. I'll leave the view models' own behaviour to their unit tests, such as the new home and my-books view-model tests. This test only checks that the graph can build them and the activity keeps one instance.